The pumping timeline adapter no longer lines up with the rest of the codebase. It still uses the old fields on the pumping record for duration and left/right amounts, and it imports `LocaleUtils` from a package it no longer lives in. It also builds its display strings through small helper calls from androidx packages whose names say nothing about what they do. The adapter needs to compile against the current record and utility locations. Its string building should be plain and easy to read, and the timeline text users see must stay exactly the same.

Right now the adapter's bind logic reads `session.durationSeconds`, `session.leftAmount` and `session.rightAmount` from a `PumpingRecord`, and imports `LocaleUtils` from `app.common`. The rest of the project is moving to readable names, as the Apollo subscription classes now using `Subscription`, `OperationName` and `Utils.checkNotNull` suggest. So I expect the record's fields are now `duration`, `leftQuantity` and `rightQuantity`, and `LocaleUtils` sits under `app.util`. I still need to open `PumpingRecord` and `LocaleUtils` to confirm the exact names before switching to them. The job is to follow those renames, not to change how the timeline behaves.

Three string operations go through helpers with unclear names. `androidx.appcompat.widget.b_2.a(todayDate, "\n\n")` is followed by `.append(...)`, so it must return a StringBuilder seeded with the date and the separator. `androidx.recyclerview.widget.a_2.a(minutes, "")` joins an int and a string. `androidx.appcompat.view.a_2.a(locationStr2, location)` joins two strings. I'll replace these with `new StringBuilder(todayDate).append("\n\n")`, `minutes + ""` and `locationStr2 + location`. I prefer this to wrapping them in a new utility of my own, because it makes what each call does obvious and removes any dependence on internals of the androidx packages.

The edge cases are about keeping the output identical. The date, the two newlines, the pumping-time label and the time must keep the same order. The duration block must still appear only when `duration > 0`, and the minutes/hours/seconds formatting must still use the same `sec` value. The rounding to quarters under the "standard" unit preference must stay as it is. `locationStr2` is set to `null` on one path before the right side is considered. The `+` concatenation runs only in the else branch, after the branch that assigns `location` directly, so a null should never be concatenated into the text. I'll keep that branching exactly as it is.

Other users of the renamed record fields and of the old `LocaleUtils` import probably need the same update, and I'll search the project for them. A test should bind a record with a known timestamp, a duration with leftover seconds, and non-zero left and right quantities. It should check that the time text, the duration text with its minutes and seconds parts, and the joined location string come out the same as before. A zero-duration record should hide the duration view's content and not show it.